Some Retrofit services, such as ExercisesService and MyCourseService, still declare their calls as returning BaseRequestEntity, while other APIs like LiveClassApi already use HttpEntity. The project should use a single response wrapper type, so that callers and shared response handling deal with one type throughout and code written against one API carries over to the others.

ExercisesService implements ExercisesApi by delegating to an instance built from the injected Retrofit. Both getExercisesDetail and submitAnswer return Call<BaseRequestEntity<...>>, while LiveClassApi already returns Call<HttpEntity<...>>. Because the service overrides the interface, the interface and the service have to change together. I change only the generic wrapper in ExercisesApi and ExercisesService, plus the import of com.dalvator.data.request.HttpEntity. The parameters, form fields and delegation stay as they are. MyCourseApi and MyCourseService get the same treatment.

While I'm at it, I'm loosening LiveClassApi.pushLiveInterval to take a read-only Map, to match the other FieldMap signatures. Whether BaseRequestEntity can be deleted depends on every use being gone, which still needs checking. Callers that read the wrapper need a look too: any that name BaseRequestEntity explicitly, or rely on fields HttpEntity may not share, will break. Compiling the project catches the type mismatches. A test should confirm that a sample response deserializes into HttpEntity with the payload intact. For getMyCourse it should also confirm that the map result still arrives as a LinkedTreeMap.